In the viewed-my-profile fragment, onCreateView keeps the inflated layout in a variable called `x`. That name says nothing, so the method is harder to read than it should be. It should get a descriptive name, and the fragment's behaviour must not change. Similar naming cleanup is happening in the adapters and other fragments.

Today onCreateView inflates R.layout.fragment_matches into a local named `x`. It looks up the progress bar, the swipe-to-refresh layout and the list view from that local, then returns it at the end of the method. The single-letter name hides that this is the fragment's root view. A reader has to scroll to the final return to learn what it is. I'm renaming it to `rootView`, the usual name for this in fragment code, so the three findViewById calls and the return read clearly.

This is a rename only. The inflate arguments, the DBHelper and ConnectionDetector setup, and the view lookups all stay as they are. The same pass gives clearer names elsewhere: `items` becomes `item` in the chat, chat-summary and member-profile adapters, and redundant locals and bare returns are dropped in the unlocked fragments. No new test is needed. The existing screens should load, refresh and list profiles exactly as before, and a successful compile confirms that no use of `x` was missed.